Several callback classes refer to the reactive-library types they use only by short, unclear names such as pa.d_2, pa.e_2, ma.a_2, na.b_2 and qa.b_2. In the browsing-data clearing path, a reader has to rely on comments to learn that these are a consumer, a function, a completable emitter, a disposable and the disposed marker. I want those types to carry descriptive names that say what they are, used the same way everywhere they appear. The code should be readable on its own, with no change in behaviour.

This handler implements pa.d_2 and pa.e_2 next to its other callback interfaces. clearBrowsingData takes an ma.a_2, casts it to ta.a_2.a_3, compares the current value with qa.b_2.DISPOSED, swaps DISPOSED in with getAndSet into an na.b_2, and notifies the observer only when the previous value was not already DISPOSED. The logic is fine. The only problem is that the type names tell a reader nothing, so the comments have to explain that this is the completion of a create-style emitter.

Java has no type aliases, and comments at each use site go stale. So I'll rename the library types where they are declared: Consumer, Function, CompletableEmitter, CompletableCreate, DisposableHelper, Disposable. Then I'll update every reference. Once the old names are gone, anything I miss fails to compile, which makes the sweep hard to get wrong. SuggestionLookup, ResultHandler, MultiBindingCallback, RateOptionCallbacks, MultiTargetCallback, WebInfoCallback and RxUtils also implement or use these types and need the same update, and probably other files do too. I'm keeping the scope to type names. Members like the nested a_3, the field r and the methods a(), h() and b() stay as they are, so the call sites keep their current shape.

Nothing at runtime should change. The disposed check, the single getAndSet and the "notify only if previous was not DISPOSED" guard keep their order. A full build is the main check. A behavioural test should confirm that clearBrowsingData still completes the emitter exactly once, does not notify again when the emitter was already disposed, and still completes when one of the clearing steps throws.